The helper that works out which kind of administrator the current user is has a boolean-sounding name (it reads like a yes/no read-only check), yet it returns a user-type string. That misleads readers of the login metadata code. The name should say what the method returns.

In ISAdminLoginHandler, getMetaData fills the "userType" entry from a private static helper named isReadOnlyUser. That helper returns a String, and its doc comment says it gives the administrator type of the current user. Its inline comment says a user in both the Administrators group and the read-only ACL is reported as "administrator". So the value is a category label, not a read-only flag, and the "is" prefix suggests a boolean it never returns. Anyone reading the metadata code could assume userType holds true or false.

I'm renaming it to getUserType so it matches both the map key it feeds and its comment. The body and return values stay as they are. The method is private and static, so the only caller should be inside this class; I'll search the class to confirm getMetaData is the only one. The value under "userType" doesn't change, so existing checks on the metadata map should pass unchanged.